The task sequencer keeps its own private set of types for entries, the schedule clock and the repeat policy. They duplicate the shared task, timer and stepping types the rest of the client is moving to. Callers have to build two different kinds of entry, one for hooks and one for pending tasks, and cannot pass in the common timer or a shared stepping policy. The sequencer should work with the shared types: one task type for both lists, the common timer for the schedule, and any `Steppable` through `withTimer`. Sequencing behaviour must not change.

Today `TaskSequence` holds `pendingTasks` as a `List<SequenceTask>` and `hooks` as a `List<SequenceHook>`. A private `Schedule` measures time between steps, and a `SequenceTimer`, by default `RepeatTimer(1)`, decides when a pass is done. `processHook` looks at the hook at `index`. It fires only when its condition holds and `schedule.hasPassed(getDelay())` is true. It then runs the action, bumps `index` and resets the schedule. If `timer.isComplete(index, hooks.size())` is true, it rewinds and calls `advance()`. `processTask` does the same for the task at `cursor`, except that it gates on the task's own `getDelay() <= 0`. `isFinished` requires both counters at or past their list sizes, `running` false, and `timer.shouldRepeat()`.

The problem is that these types are parallel copies of shared ones. The shared code now uses `MetaTimer`, `Task`, `TaskAction` and `Steppable`. Nearby code such as `HudFrame` and `MetaBus` is also being moved onto shared names like `Setting`, `Event` and `MethodInvoker`. Keeping `SequenceTask`/`SequenceHook` means every caller has to translate. So I retype the fields, the constructor default, `withTimer`, the four getters and the private helpers to the shared types. `hookAction` now returns `TaskAction`.

I could wrap the shared types in adapters and keep the old signatures, but that keeps the duplication alive, which is the thing I want gone. I could also merge the two lists once they share an element type. I won't. Their gating differs: hooks wait on the shared schedule against their tick count, while pending tasks wait on their own ticks reaching zero or below. `index` and `cursor` also advance on their own. So the lists stay separate and only the element type is unified.

The method mapping needs care, because renamed calls must keep their meaning. The mapping is `hasPassed` to `hasElapsed`, `getDelay` to `getTicks`, `Schedule.reset` to `resetStartTime`, `isComplete` to `isBeyond`, `advance` to `next`, and `shouldRepeat` to `isExhausted`. The last one is the risky one. `isFinished` used the truth of `shouldRepeat`, and I need to confirm that `isExhausted` is true in the same case, not the inverse. Otherwise `isFinished` flips. I also need to check that `Cursor(1)` behaves like `RepeatTimer(1)` for the default single pass. The unit that `hasElapsed` expects also needs a look, since it now receives `getTicks()` where it used to get a delay. Both process methods still ignore their `entry` argument and use the element at the current position, as their comments say. Both still do at most one step per call. Now that hooks and tasks share one type, the same object could be put in either list, and that is acceptable.

Elsewhere, every caller of `withTimer`, `getPendingTasks`, `getHooks`, `getSchedule` and `getTimer`, and every place that builds entries for these lists, has to move to the shared types. The old sequence types can probably be deleted once nothing references them, but that needs a project-wide look.

Tests should pin down the behaviour, not the names. A hook must not fire while its condition is false or before the schedule has run long enough, and must fire once afterward. A pending task must fire only when its ticks are zero or less. Each call advances at most one position. Reaching the end with the default timer must rewind and step the timer once. `isFinished` must give the same answer as before for an exhausted single pass and for one still running.